In the stream provider list, a provider that has ratings can show its rating area without the score and review count text. Rated providers should always display their "x/5" rating and review count, including rows reused while scrolling.

In StreamProviderAdapter's bind logic, when model.getTotalRating() is above zero I make lnrRating visible through setGone(..., true), fill tvRatings and tvTotalRatings, and tint rlBottomData yellow. I never touch the visibility of the two text views in that branch, though. Where they end up hidden is still to be checked: probably the unrated path or the layout's default hides them. Because rows are reused, a recycled view keeps that hidden state, so the container shows but the text stays invisible.

The direct fix is to set both text views visible in the rated branch, with the same setGone(id, true) call already used for lnrRating. That keeps the binding explicit on every pass rather than relying on layout defaults or rebinding order. A test should bind an unrated model, then a rated model, to the same holder, and confirm both text views are visible with the expected text.